When the video screen's view is torn down and rebuilt while the fragment itself survives, such as when the user returns to it from the back stack, the video given in the screen's arguments is loaded and started again. The video should be loaded and started once, when the screen is first created, and a returning view should just show the current state without restarting anything.

Right now `onCreateView` in `VideoFragment` calls `viewModel.load(...)` with the arguments, including `startPosition` when it is not negative, whenever `savedInstanceState` is null. A fragment that is detached and reattached, or comes back from the back stack, keeps its instance. It gets a new view with a null `savedInstanceState`, so the load runs again. That restarts the original video and probably throws away a related video the user had tapped in the meantime. The check on `savedInstanceState` only covers recreation from saved state. It says nothing about how many times the view is created.

I am moving the load into `onCreate`, which runs once per fragment instance, and keeping the `savedInstanceState == null` check there. `onCreateView` keeps inflating the binding, setting up the adapter and collecting `viewModel.state` on the view lifecycle, so a returning view still renders the current state. The test should detach and reattach the fragment, idle the main looper, and check that nothing restarts. The adapter should still show the two related videos, and tapping one should still play it from its start.